The wallpaper Glide targets, the one that sets the device wallpaper from the viewer screen among them, extend an unclearly named base class `l2.c_2` and override cryptic methods `c` and `h` that take an untyped `Object` resource. That makes them hard to read and fragile against the image library's public API. They should be written as ordinary typed Bitmap targets with readable callback names, and their behaviour should stay the same.

Today `WallpaperTarget` extends `l2.c_2` and overrides `c(Object, m2.b_2)`. That method casts the resource to `Bitmap`, passes it to `WallpaperManager.setBitmap` and, on success, posts a runnable with a 2000 ms delay on a new `Handler`. It also overrides `h(Drawable)` with an empty body. Nothing in the names says which callback is which, and the parameter is an untyped `Object`, so a non-bitmap resource fails only at runtime. I am switching the base class to Glide's `CustomTarget<Bitmap>` and renaming the overrides to `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. That puts the class on the public API and gives the compiler the resource type. The same rewrite applies to the sibling targets (save, set, backdrop, legacy, download), so they all stay consistent. Only this one gets a renamed runnable, though: the delayed runnable is now `WallpaperLegacySnackbarRunnable` instead of `WallpaperRefreshTask`. That class still has to exist and accept this target.

The existing `(Bitmap)` cast becomes redundant, but it is harmless, so I leave it. The `setBitmap` call, the 2000 ms delay and the empty clear callback all stay as they are. The call sites that pass these targets into the Glide request probably also need a look, to make sure they request a bitmap. A test should load a bitmap into this target and check two things: that the wallpaper is set, and that the delayed runnable fires about 2000 ms later.